The news date comparator still calls date parsing through the old `ExtensionsUtils` object. The rest of the app now uses the top-level extension functions in `unnamed`. This class should do the same so the codebase stops depending on the helper object, and the sort order must stay the same.

Right now `NewsDateDescendingComparator` imports `unnamed.ExtensionsUtils`. For each operand it wraps `dateAdded` in a `let` block that calls `ExtensionsUtils.toDateAndTime(it)`, then passes both results to `compareValues`. The other callers across the project are moving to the extension-style helpers (`toMessageDate`, `delay`, `gone`, `loadFromUrlToGlide`). This file is one of the remaining users of the object, so I'll import `unnamed.toDateAndTime` and call `aa.dateAdded?.toDateAndTime()` directly.

The safe call gives the same null handling the `let` gave. A null `dateAdded` still becomes null before `compareValues`, so, as the existing comment says, undated news still sorts after dated news because the operands are swapped. Parsing still happens on every comparison, and I'm leaving that alone. I still need to check that the extension has the same receiver type and return type as the old helper. A test should sort mixed dated and null-dated `News` and check newest-first order with the nulls last.